The doll-change flow in the base activity uses a one-letter variable `h` for the room listing object. This appears both in the helper that opens the live room and in the local copy captured by the verify-room callback. The name says nothing about what the object is, so the flow is hard to follow when reading or reviewing it. Please give it a descriptive name that matches what it holds. Behaviour must stay exactly the same: the same room fields get set, the same activity is chosen, and live info is cleared at the same points.

Today `startLiveRoom(WaWaListInfo h, NextDollChangeIq iq)` sets the room id and `autoStart` on `h`. It overwrites `game_sid` only when the notice carries a non-empty one. It then picks `WaWaLiveRoomAgroaActivity` when `isLiveShow > 0` and `WaWaLiveRoomActivity` otherwise, puts `h` in the intent under the key "info", starts the activity and clears live info. Further down, `liveInfo` is aliased to a local `h` so the anonymous `Tcallback` can use it after `verifyRoom` returns. On a positive code the callback copies the theme, HD flag and live-show flag onto it before calling `startLiveRoom`; any other code clears the live info. The only problem is readability: `h` gives no hint that it is a `WaWaListInfo`.

I'm renaming both occurrences to `info`. That matches the intent extra key the receiving activity already reads, so the name lines up with how the object travels. I considered dropping the alias and using `liveInfo` directly inside the callback. I'm not doing that yet, because I'd need to confirm that `liveInfo` is effectively final where it is declared, and an anonymous class needs that. Keeping a separate local keeps the capture valid without touching the declaration. I'm also leaving the extra key string "info" unchanged, because the target activities read it.

Nothing outside these two methods refers to these locals, so no other file needs to change. There is no new behaviour to test. A check that the code still compiles is worthwhile, since the anonymous class must still capture an effectively final local. If there are existing tests for this path, they should still show that a positive `verifyRoom` code opens the live-show activity when `isLiveShow` is above zero, and that any other code clears the live info.